The re-login dialog can still be dismissed with the back button, even though login is meant to be the only way out. It also wrongly reports a cancellation to the activity when it closes because the screen is going away, such as on rotation. Both should be fixed.

Today onCreateDialog calls builder.setCancelable(false) and dialog.setCanceledOnTouchOutside(false). The fragment, though, probably pushes its own cancelable flag onto the dialog when it is shown, and that flag is still the default. So back can still close the dialog. Setting the fragment's cancelable to false is the lever that actually sticks. I keep the builder call and the outside-touch call in place.

onDismiss calls onCancelled on the ReauthListener activity whenever pending is still true. That also fires when the dialog is torn down with its host, as on rotation, even though the user never cancelled. I guard the callback with isResumed(), so only a dismissal while the fragment is live and shown counts. I'd rather not track configuration changes myself. Tests should pin three things: back does not close the dialog, rotation with pending true produces no onCancelled, and the login button still closes the dialog without reporting a cancellation.